The cheque services screen still cancels a cheque-book request and lifts a stop payment through hand-written, map-based mutation classes. Each one carries its own copy of the query text and picks fields out of raw maps by name. The typed mutations and their response adapters are now available, and other screens are already moving to them. Cheque cancellation and stop lifting should go through the typed operations as well, with the same behaviour and error handling. This removes the duplicate documents and field parsing that can drift from the schema unnoticed.

Right now `ChequeJobs.cancelBookRequest` and `ChequeJobs.liftStop` each build a local mutation class on top of `MapOperation`. These are `CancelChequeBookMutation` and `LiftStopMutation`. Each holds an `OPERATION_DOCUMENT` string and a `parse` that reads `data.obj(...)` with `str`, `int`, `instant`, `moneyOrNull` and `dateOrNull` into `ChequeBookFields` or `ChequeStop`. The object's KDoc says this is a stopgap until the typed mutations' response adapters are in the build. Those adapters now exist. For cancellation there is a compiled selection set for `cancelChequeBookRequest(id: $id)` that selects `__typename` and the ChequeBookFields fragment on `ChequeBookRequest`. So the stopgap can go.

Keeping the map classes means two definitions of each operation: the document string here and the schema-backed one. A renamed or retyped field would only surface as a runtime lookup failure in `parse`. Moving to the typed operations puts field names and nullability under the generated code. It also matches what I'm doing in the sibling files: `placeStopPayment` goes to its typed mutation, the withdrawal choices mapper reads typed data, and the MFA set-primary and remove calls drop their map-based class.

The change itself is small. `sendChequeAction` stays as it is and still sends through `client.sendForData`. `cancelBookRequest` sends the typed cancel mutation with `request.chequeBookFields.id`, casts the result to its data class and returns the `chequeBookFields` fragment. It keeps returning `ChequeBookFields`, so callers of kind 5 are unaffected. `liftStop` sends the typed lift mutation with `stop.id` and returns `liftStopPayment.fields`. Those fields are `StopPaymentFields`, not `ChequeStop`. I could convert back to `ChequeStop` the way `placeStopPayment` builds a `StopPayment`. But `ChequeStop` was only ever filled in by the map parser, so returning the fragment directly is simpler, and I'd rather not keep a second model of the same thing alive. After that I delete both map classes and their documents, and trim the KDoc so it only says a failure comes back as ErrorInfo with the server's words.

The return type change for kind 6 ripples outward. Whatever consumes the result of `liftStop` probably expects a `ChequeStop` and needs a look. So does anything reading `amount` on the result: `StopPaymentFields.amount` is now a `StopPaymentAmount`, not an `Amount`, so money display code probably has to go through its money fragment the same way `placeStopPayment` does. I also need to check that no other code still references `ChequeStop`, `CancelChequeBookMutation` or `LiftStopMutation` once they are gone.

Error handling stays as before. Whatever `sendForData` throws, and a wrong-typed result that fails the cast, is caught in `ChequeActionJob` and mapped through `ErrorMessage.of(e, R.string.common_error)` into the refused state. A server refusal, such as a request no longer REQUESTED or a stop no longer ACTIVE, should still arrive as the server's message. The typed root field for cancellation is declared non-null. A null there now fails in the adapter instead of in `data.obj`, and either way it ends up in that same catch.

Tests should pin down several things. A successful cancel returns `ChequeBookFields` whose id, state, serials and `requestedAt` match the server's response. A successful lift returns `StopPaymentFields` with the stop's state and nullable amount, payee and expiry carried through, and with amount and expiry null when the server sends null. The outgoing operations should be named CancelChequeBookRequest and LiftStopPayment and carry a single `id` variable. Finally, a GraphQL error on either call should still leave the pagination state holding the server's wording, not the generic common error.